The group notice translation screen calls its helpers through names that don't line up with the readable APIs the rest of the app is moving to. Examples are the popup builder's single-letter methods, the event bus accessor, the toast helpers and the business-code error lookup. Related screens are being brought in line in the same pass. This screen should use the same readable calls while behaving exactly as it does now: the same toasts, the same popups and popup settings, and the same cross-screen notifications. The code should build consistently and be understandable to the next reader.

Right now this activity builds its popups with chains like `.t(...).m(false).x(...).q(...).e(pop)` and `.m(false).k(Boolean.FALSE).e(...)`. It shows toasts through `ToastUtil.showText` and `ToastUtil.showTextRes`. It reaches the event bus through `LiveDataBus.get()` and maps failure codes with `BusinessCodeManager.getInstance().getErrorMessage`. What each single-letter builder method means is unclear from its name. The other screens touched alongside this one, such as the translate settings and file selector screens, are switching to descriptive calls, so this file would be left on a different vocabulary from its neighbours. That probably means it would no longer build against the helpers as they now stand.

The fix is a straight rename in place, with no change in behaviour. For the XPopup builder I need to map each call to what it configures. Going by the neighbouring screens and the arguments, `m(false)` is `hasNavigationBar(false)` and `e(...)` is `asCustom(...)`. `t(!isDarkMode)` is `isLightStatusBar` and `q(isDarkMode)` is `isDarkTheme`, since the two take opposite booleans. `x(-getNavigationBarHeightApi15())` is `offsetY`, given the negative navigation-bar height. `k(Boolean.FALSE)` on the edit popup is `dismissOnTouchOutside(Boolean.FALSE)`. That matters for the edit popup, because an accidental tap outside must not throw away the user's text. I considered wrapping these in a local helper, but that would hide the configuration and wouldn't match how the other screens are written. Writing the builder chain out directly is clearer.

`LiveDataBus.get()` becomes `LiveDataBus.getInstance()` in both places. One is the "updateGroupNotice" post in `finishWithToast` and the other is the "updateTranslateSwitch" observer. The keys stay exactly the same. The translate settings screen also observes "updateTranslateSwitch" and is moving to `getInstance()` in the same change. That keeps both receivers on one bus instance, which is the point of keeping them consistent.

The toast calls collapse onto `ToastUtil.show`. I have to watch the overloads here. The empty-notice tip passes a raw `R.string` id, so it has to hit an int overload that resolves the resource rather than printing the number. I should confirm that `show(int)` exists and does that. The untranslated-language tip already formats with `getString(..., temp.getLanguageName())`, so it passes a String and is unaffected. In both `onFail` callbacks, `getErrorMessage(screen, message)` becomes `getMessage(screen, message)` with the same arguments. I expect it returns the same localized text, but that still needs a look in the business-code manager.

Nothing in the control flow moves. Empty notice handling still toasts only when the previous `groupNotice` was non-empty. Publishing is still blocked when a required translation is missing. `finishWithToast` still posts the update, sets `RESULT_OK` and finishes. Only items with `translated` set open the edit popup. The Gson serialization of `languageMap` is untouched. The other call sites across the project that used the old names have to move at the same time, or the build breaks partway through.

A test should check several things. A successful publish shows the message, delivers `true` on "updateGroupNotice" and finishes with `RESULT_OK`. Clearing a previously non-empty notice shows the empty-notice string text, not a numeric id. A missing translation toasts the formatted language-specific message and does not submit. Both failure callbacks show the mapped business message. The edit popup stays open on an outside touch, and the publish popup is shifted up by the navigation-bar height with status-bar and theme styling that follow dark mode.